Pulling up to load more inside the pull-to-refresh view misbehaves when it wraps a WebView that is zoomed or scaled. The footer pull triggers at the wrong scroll position instead of at the real bottom of the page. A stale pull direction can also linger from an earlier gesture. Load-more should start only when the scaled content has truly been scrolled to the end.

When the child is a WebView, the interception check decides that a footer pull is allowed if `webView.getContentHeight() <= getHeight() + webView.getScrollY()`. `getContentHeight()` is in CSS/document pixels, while `getScrollY()` and `getHeight()` are in screen pixels. Whenever the page scale isn't 1, the comparison mixes units. Zoomed in, the left side is too small, so the footer fires before the bottom is reached. Zoomed out, the bottom is judged to come later than it really does. I'll multiply the content height by `webView.getScale()` so all three values are in view pixels. `getScale()` is deprecated, but it is the scale factor the WebView itself exposes here.

Separately, `pullDirection` keeps its value across gestures. A new `ACTION_DOWN` should clear it to a distinct "none" value so stale header or footer state can't leak into the next touch. Code that reads `pullDirection` probably needs checking to make sure -1 isn't treated as one of the two real directions. A test should scroll a zoomed WebView partway and confirm the footer does not engage until the scaled bottom is reached.